The splash screen sometimes never moves on. When the start-ad response comes back successfully but the ad-loading branch is not taken, no navigation happens and the app sits on the splash forever. Separately, a login result without a user bean can crash the app during the sign-in analytics call.

In SplashActivity's response handling for the start ad, the success branch has an inner condition. When that condition holds, it may clear APP_PLATEFORM_HOME_INDEX_STARTAD_KEY and then calls loadAdView(). When the condition fails, nothing happens at all, so the user is stuck on the splash screen. The simplest fix is an else on that inner condition that calls jumpTo(), the same navigation used elsewhere. I'd rather not restructure the ad logic or add a timeout. I should still check that jumpTo() is safe to call here, with no ad view set up, and that it can't end up running twice from another path.

In the login handling, the code calls MobclickAgent.onProfileSignIn(mLoginBean.id) unguarded. Yet the very next check already treats mLoginBean as possibly null before starting LocationPostService. So a null bean gives a NullPointerException. I'll guard the analytics call the same way.

It is worth checking whether setLoginBean copes with a null bean, but I'll leave it unchanged. Tests should confirm two things: a successful ad response that skips the ad still navigates, and a null login bean doesn't crash.